Two lifecycle problems in MainActivity. After the activity is recreated, for example on rotation, it loses track of which fragment is showing, because only the fresh-start path sets it. Each time the interstitial decision fires, a new MoPub interstitial is made without getting rid of the old one, so ad objects leak. Both should be handled cleanly.

In onCreate, the first-launch branch calls switchContent(new MapFragment()) and checks the map menu item. That branch probably records the fragment in currentFragment. When the activity comes back with saved state, the fragment manager restores the fragment into R.id.content_frame, but currentFragment stays null. Anything that later relies on it probably misbehaves. The simplest fix is an else branch that reads it back with findFragmentById(R.id.content_frame). I prefer that to recreating the fragment, which would throw away the restored state.

For the ad, the subscriber's accept(Boolean shouldLoad) overwrites interstitial with a new MoPubInterstitial whenever shouldLoad is true. It never calls destroy() on the previous one. I'll destroy any existing instance at the top of accept, before the shouldLoad check, so an old ad is released even when we decide not to load a new one. Destroying it in onDestroy probably still needs a look. A test should rotate the device and confirm currentFragment matches the visible fragment. It should also check that a second emission destroys the prior interstitial.